The wallpaper service is full of bare magic numbers where Android framework constants belong. These include the trim-memory level 15, the SDK checks against 21 and 27, the raw color -16777216, and the shared-preferences mode 4. Comments have to explain each number, and a misread value would quietly break low-memory handling, color reporting or cross-process preference reloads. There is also a misspelled local name. I want the service, and the neighbouring activities and helpers, to read in terms of the platform's named constants. Behaviour must stay exactly the same.

Today `ClockWallpaperService` compares the trim level against the literal 15 and calls `lowMemory()` on the Unity player only at that level. The insets handler checks `SDK_INT >= 21`, and `onComputeColors` is annotated with `@TargetApi(27)` and builds its color from -16777216. The visibility handler opens `packageName + ".v2.playerprefs"` with mode 4 so the file reloads from disk. A comment accompanies the trim level, the color and the mode to say what the number means. The code works, but the comments are the only thing keeping the numbers honest.

I am swapping each literal for its named equivalent. 15 becomes `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. 21 and 27 become `Build.VERSION_CODES.LOLLIPOP` and `O_MR1`. -16777216 becomes `Color.BLACK`, and 4 becomes `Context.MODE_MULTI_PROCESS`. These are compile-time constants with the same values, so the conditions and arguments are unchanged. The comments that only translated numbers can shrink to the part that still says something, for example that other trim levels leave the player alone. I am also renaming `preferentesName` to `preferencesName`. The alternative of keeping the literals and improving the comments would leave the same risk in place, so I prefer the constants. I need imports for `ComponentCallbacks2` and `Context`. `Build` is already imported, so `Build.VERSION_CODES` resolves.

One edge case is the preferences name. `MainActivity` opens the same ".v2.playerprefs" file, and the two processes depend on the names matching. I am leaving the string alone and changing only the mode argument, and that argument stays the same value in both places. The `checkNotNullExpressionValue` message in `onComputeColors` already reads "valueOf(Color.BLACK)", so it now lines up with the code.

The same cleanup goes through the other classes. In `Splash` that means visibility values and the preferences mode. In `MainActivity` it means the layout orientation, the intent flag, the preferences mode and the connectivity action. In `EuChecker` it means the SDK check, the telephony service name and the phone types. Nothing behavioural should shift anywhere. A test should confirm three things. The player's `lowMemory` runs only at the running-critical level. `onComputeColors` still reports opaque black for all three slots. Becoming visible still sends `WallpaperPreferencesChangedFromNative` with "" for preview engines and "_live" for live ones.